The "add" button's label gets permanently shortened once it has been squeezed to fit. If the button is later laid out wider, it still shows the cut-down text. The full label should be kept, and each draw should fit it to the space available at that moment. The contract button's text has the same problem.

In `onDraw`, `BoxButtonAttributesView` passes `this.addLabel` through `ViewUtils.fitText`, sized to `halfWidth` minus the icon's minimum width. It then stores the result back into `this.addLabel`. From then on the field holds the shortened string, so every later draw starts from already-trimmed text. A wider layout can never bring back the full label. Repeated draws may also keep trimming it further, depending on what `fitText` does to text that is already fitted. The fix is to keep the fitted result in a local and draw that, leaving the field as the source text. I prefer this to re-fitting at measure time or caching a width-keyed copy: it is the smallest change and keeps fitting tied to the rect actually being drawn.

`BoxButtonContractView` has the same pattern with `buttonText`, so it gets the same treatment. There, the `measureText(... + "_")` centring must use the fitted string too. Otherwise the offset would be computed from the untrimmed text. A test should draw the button narrow, then wide, and check that the full label appears again.